In the filter list, colour swatches bleed into each other. Each row sets its swatch colour on the shared colour_filter_drawable resource, so one row's colour can show up in other rows that use the same drawable. Every row should keep its own colour.

When a bean has a non-empty hexColorCode containing "#", getView loads R.drawable.color_filter_drawable through activity.getResources().getDrawable. It casts that to a LayerDrawable, pulls out the GradientDrawable at R.id.layer2, calls setColor with the parsed hex, and sets that shape on holder.ivColorPalette. Drawables loaded from the same resource share their constant state, and the existing comment already says so. Calling setColor on that shared state changes the colour for every row that uses the resource. The most recently bound row's colour wins. The fix is to call mutate() on the loaded drawable before touching its layers, so this instance gets its own state. Creating a fresh GradientDrawable in code would also work, but it would throw away the XML layer definition.

One thing still needs a look: does mutate() on a LayerDrawable also mutate its child layers? I believe it does on the platforms we target, so setColor on the layer2 shape should no longer leak to other rows. The comment should now describe the mutation rather than warn about the bug. A test should bind several rows with different hex codes and check that each row's swatch keeps its own colour after later rows are bound.